The left-shift check in KeyboardUtil and the test helper that fakes held keys both use the bare number 340, explained only by a comment. A reader has to trust that comment. The key should be named in the code itself, so the two places read clearly and visibly agree.

Right now KeyboardUtil.isHoldingShift passes 340 to InputMappings.func_216506_a along with MINECRAFT_WINDOW. The test's tooltip helper clears InputMappings.KEYS_DOWN and adds 340 when shift is true. Comments in both places say 340 is left shift. Nothing is broken, but the link between the two sides rests on a duplicated literal. I'll use GLFW.GLFW_KEY_LEFT_SHIFT from LWJGL in both places and drop the comments, because the name now says the same thing. A local constant in KeyboardUtil would also work, but the GLFW name is the one the input layer already speaks, and the test would still need to reach it.

Both files need the org.lwjgl.glfw.GLFW import. Behaviour should not change, assuming the GLFW constant equals 340 as the comments state. The existing tooltip tests, run with shift both on and off, should keep passing and pin that down. Right shift is still not checked, and that stays as it is.